The save-store class uses method names that don't match what the rest of the game code expects to call. Persisting is `save`, reading and writing are `readValue` and `writeValue`, the entry count is `extractCount`, and the single-byte lookup is `getByte`. Callers should use `flush`, `read`, `write`, `sizeOf` and `recordExists` instead, with behaviour unchanged.

SaveStore packs each field reference into one int. Bits 0–15 hold the offset, bits 16–27 the count, and bits 28–30 the bytes per entry. `save` opens the "xasg3_v14" record store and writes to it. `readValue` and `writeValue` decode a ref plus index into a position in `data`. `extractCount` returns `(ref>>16)&0xFFF`. `getByte` looks up the offset and checks it against `data.length`. The need is purely a naming one: calling code is written against `flush`, `read`, `write`, `sizeOf` and `recordExists`. Renaming in place is simpler than adding forwarding wrappers, which would leave two names for each operation.

I keep every body as it is, including return types. That means `recordExists` still returns a byte, not a boolean. It's unclear why it carries that name, so I won't change its meaning here. The static `sizeOf` keeps its static form. Every caller of the old names has to be updated in the same step, or the build breaks. A test should check that `sizeOf(0x20030010)` still gives 3, and that a `write` followed by `read` round-trips a value.